The comparator that orders contact groups by description uses opaque names like obj, obj1, s, s1 and i. This makes its null handling and collation logic hard to read and review. The parameters and locals should have meaningful names, and the sort order must not change at all.

Today GroupNameComparator.compare casts both arguments to ContactRegistry and reads getDescription from each. A null first description gives 0 if the second is also null and 1 otherwise. A null second description gives -1. Otherwise it defers to adapter.collator. Null descriptions therefore sort last, and two nulls are equal, as the Javadoc says. The logic is fine; the cryptic names are the problem. I'm only renaming, to first, second, firstDescription, secondDescription and result, and I'm keeping the existing shape, including the default of 1 assigned to result. A restructure with early returns is tempting, but it risks a subtle behaviour change and makes review harder.

ContactComparator gets the same treatment in parallel, so the naming in the two comparators stays consistent. A test should pin down the four cases: null with null gives 0, null with non-null gives 1, non-null with null gives -1, and two non-null descriptions match the collator's result.